In the customer edit screen, a couple of small methods use throwaway local variables that add nothing. In the project detail screen, a list is allocated and then overwritten straight away. These should be tidied so the code is clearer, with no change in behaviour.

In getGridReqData, the code reads the grid's tag and computes either null or the matching adapter's getHttpData() into a local s, and then returns s. In onItemClick, the code reads parent.getTag() into tagInt and then casts it to an Integer index. Neither local serves any purpose, so I will return the ternary directly and cast getTag() inline. Evaluation order and null handling stay the same. getGridReqData still guards against a null tag. onItemClick still unboxes without a check, as it does today, so a missing tag would fail in the same way as before.

In ProjectDetailAct, commission_list is set to a new ArrayList and is then immediately replaced by the Gson result. The existing null check right after that already covers the empty case, so the first allocation is dead and can go. There is no new logic to test. A quick check is enough: grid item clicks still toggle status, and the request data still serialises the same.